On the know-more screen, tapping "Not now" should show the loading indicator while the decline is being sent and hide it once the request finishes. Today the indicator behaves the opposite way. It is missing during the wait and then shows up afterwards and stays up. The driver gets no feedback while waiting and a stuck spinner after.

In KnowMorePresenter, the driver single's doOnSubscribe callback calls hideProgress on the view, and doAfterTerminate calls showProgress. The two calls are simply swapped. While the request is in flight the progress bar is hidden, and once the single terminates it becomes visible and never goes away. The fix is to call showProgress on subscribe and hideProgress after terminate. doAfterTerminate runs on both success and error, so the spinner is cleared either way. I keep doAfterTerminate rather than moving the hide into the success consumer, so that an error doesn't leave it spinning. Other presenters probably follow the same pattern and may be worth a look.

The test in PartnerOptInTest should pin down both moments. It opens the know-more screen and clicks notNowTextView. It then asserts that loadingProgressBar is VISIBLE right after the click. After the next activity opens and things settle, it asserts the bar is GONE. That second check assumes hideProgress sets GONE rather than INVISIBLE, which I should confirm in the view.